The AMC list row bindings are wired the wrong way round. The concrete binding that inflates and maps the AMC list row is the ticket item class, and it extends the AMC list item class, so code that wants the AMC row binding cannot construct it under its own name. I want the AMC list row to have its own concrete binding, with the ticket item type serving only as the shared base that exposes the typed row views. The schedule list row and the schedule assign-user screen also have no bindings yet, so those screens cannot use data binding.

Right now TicketItemBinding is a concrete class extending AmcListItemBinding. It owns the static id map, which puts view_priority through txt_time into slots 1 to 17 with the root found by its tag in slot 0. It also owns the public constructor that calls mapBindings with 18 slots, and a private constructor that casts each slot and passes them up to the parent in a fixed order. It keeps a dirty flag that invalidateAll sets to 1, that hasPendingBindings checks, and that executeBindings clears. Nothing else is bound, and there are zero local fields.

The problem is the direction of inheritance. The class that knows the amc_list_item layout, meaning its ids, root type and slot count, carries the ticket name. The AMC name sits on the parent, which presumably only holds the view fields. So anything that wants a concrete AMC row binding has to instantiate the ticket class, and the base type everyone codes against carries the AMC name. I plan to flip it. TicketItemBinding becomes an abstract ViewDataBinding with seventeen @NonNull public final fields (cvParent, divider, llCompanyDetails, llTxtAmcStatus, layoutAmcItem, rlContent, rlTicketDetails, the nine TextViewFont texts, and viewStatus) plus a protected constructor that only assigns them. AmcListItemBinding takes over the id map, the mapBindings call, the root tag handling and the dirty-flag logic unchanged.

Renaming the two classes without moving the field declarations would be the smaller edit. But the fields would still have to live on whichever class is the parent, so the field block has to move either way. Putting the fields on an abstract base keeps the door open for another row layout with the same views to reuse it, which plain renaming would not.

The risk is in argument order. Most of the constructor parameters are TextViewFont, and the others repeat LinearLayout, ConstraintLayout, RelativeLayout and View, so a swapped slot still compiles and quietly binds the wrong view. I need the subclass to pass slots in exactly the order the new constructor declares: cv_parent (3), divider (12), ll_company_details (13), ll_txt_amc_status (6), parent_layout (2) for layoutAmcItem, rl_content (4), rl_ticket_details (5), then reqno 8, status 7, customer 14, date 16, duration 11, location 15, packagename 9, servicename 10, time 17, and view_priority (1) for viewStatus. It is unclear why the names layoutAmcItem and viewStatus differ from their ids, but I keep those mappings as they are. invalidateAll must still run last, after the root's tag is cleared and setRootTag is called.

Since TicketItemBinding becomes abstract, any place that constructs it directly will stop compiling. Adapters or the binder mapper that return it for amc_list_item probably need to construct AmcListItemBinding instead, while code that only reads the fields can keep the base type. That still needs a look. Alongside this I am adding bindings for the schedule list row and the schedule assign-user screen, following the same mapping pattern.

A test should inflate amc_list_item through the new concrete binding and check that every field refers to the view with the matching id. In particular, txtDate should be txt_date rather than txt_time, viewStatus should be view_priority, and layoutAmcItem should be parent_layout. It should also check that the root's tag is cleared, that hasPendingBindings is true on construction, and that it turns false after executePendingBindings.